In CheckLimitComment, two private helpers put a value into a local variable and then just return it. getUserLimit even starts that variable at 0.0 and overwrites it at once. This is noise that static analysis flags and readers stumble over. Simplify them without changing behaviour.

getUserLimit declares resultLimit as 0.0, assigns it the result of acceptDefinitioService.getUserLimitByUserName(userName), and returns it. The 0.0 is never observable. If the service returns null, the method already returns null, because the variable is a boxed Double and is simply replaced. The last helper in the class does the same thing with a boolean: it stores addBeforeCommentMarker.equalsIgnoreCase("TAK") in result and returns it. Returning the expressions directly keeps the exact values, including null from the service and a NullPointerException if the marker is null, which the comment there says must not happen.

I am not adding null handling or defaults here, because that would change behaviour, and this is purely a cleanup. The comment about the "TAK"/"NIE" marker stays as is. Existing tests should pass unchanged. If anything is added, it should check that getUserLimit passes through the service's value, null included, and that "tak" in any case yields true while "NIE" yields false.